The share result handler reaches into the share activity through a context field named shareContext. Other screens' callbacks use a single field named context on their activity. The share screen should show its success, cancel and failure toasts through that same common context field, so every screen follows one convention.

ShareResponseHandler implements IWeiboHandler.Response and switches on baseresponse.errCode. It shows R.string.share_success for 0, share_cancel for 1 and share_fail for 2. Any other code matches no case, so no toast appears. Each toast is built from shareBaseActivity.shareContext. The new Volley listeners for register, reset-password and registration-list all read activity.context. So the share base activity should probably expose the same context field, likely from a common base, instead of keeping its own shareContext.

I'm only changing which field the three Toast.makeText calls read. The switch, the string resources and the no-toast fallthrough for other codes stay as they are. The share activity still needs a check that context is set before the callback runs, and any other reader of shareContext needs the same rename. A test should confirm that codes 0, 1 and 2 each still show their toast and that another code shows nothing.